The session config can't be assembled or read the way the conference code needs. It has no place for the domain details or for whether the session runs without a database. Nothing outside it can set or read its context. Its builder has only public fields, with no chained setters and no build step. Its user field still uses the old user-details type, and its property handle uses unclear types.

Callers want to build a config fluently, attach the context once the conference exists, and read the room, user, server, service handler and resource strings through the accessor names they already use.

Today SessionConfig takes a Builder and copies its fields through a chain of null checks: room details, user details, service identifier and so on. It creates an il5 holder for the context. It also sets the static FileLogger flags from the builder's debug value. The only place that reads the context is getPrefixedString. That method reads the context through contextHolder.a with delegates[0], and prepends mode.baseDomain to a resource string. The delegates array is typed with an unclear c74 and filled from an unclear ub5 through Reflection.a.e. Nothing on the class lets anyone write the context, so the holder can never receive a value from outside.

The need comes from the callers. ConferenceImpl now keeps its config as a SessionConfig and exposes it through getRoomInfo. Code that makes room requests names the room, user, server and service handler through several accessor names: getRoom, getConference, getUser, getServer and getServiceHandler. The user details are now SessionCredentials rather than UserDetails. The config also has to carry a DomainDetails value and a database-less flag that it currently has no fields for. The Builder exposes bare fields with no setters, so each caller pokes fields one by one and then calls the constructor itself.

I keep the delegated-property design rather than making the context a plain field. getPrefixedString already goes through contextHolder.a with delegates[0], and a second storage path would let the two drift apart. I also type the delegates as KProperty, built from MutablePropertyReference1Impl through Reflection.mutableProperty1. This states openly that the property is a mutable member reference, which it needs to be now that there is a setter. The setter writes through contextHolder.b, and getContext reads through the same handle. getString just calls getString on that context.

On the Builder, I add fluent setters that return the builder, plus a build method that calls the constructor. The public fields stay, because other code may still assign them directly. The new domain and isDbLess fields join them. In the constructor, domain and isDbLessEnabled are copied next to planType and carry no null check. A missing domain therefore yields a config whose getServer returns null, and isDbLess defaults to false. There are still no setters for mode or isModerator. Mode keeps its DEFAULT, and I need to check whether any caller has to set the moderator flag and would still do it through the field. The room accessors getRoom and getConference both return roomDetails on purpose, because different request code uses each name. One more gap to note: calling getContext or getString before setContext depends on how il5.a handles an unset value, and it probably throws.

Other pieces move with this change. ConferenceImpl's config type changes, and whatever parameter object supplies params.zcConfig must now hand over a SessionConfig. Every place that built a config with UserDetails has to pass SessionCredentials instead. Callers of the old context-less path need a setContext call once the conference is built; I still have to trace where that belongs.

A test should build a config with the chained setters and check the following. The room, user, service identifier, domain, plan type and database-less flag all arrive in the fields. getRoom and getConference return the same object. getUser, getServer and getServiceHandler return what was set. After setContext, getContext returns that same context, getString resolves through it, and getPrefixedString still prefixes mode.baseDomain. It should also confirm that leaving domain unset gives null, and that the database-less flag defaults to false.